The download tests in the shared episode test base hold back the podcast host before the episode is even opened. Anything the episode screen asks of the host while opening is then stalled too. The host should be held back only for the download itself, so opening behaves normally.

Right now downloadFromTheMenuShowsItsProgressThenDeleteRemovesTheFile and cancelDownloadStopsTheDownload call holdBackHost() first and openEpisode(episode) second. Holding back the host exists so the tests can watch download progress and cancel a download while it is still running. The subclasses are changing their openEpisode so the playlist is set up only on the first call, not whenever the manager's playlist is null. Podcast31018EpisodeTest also gains a test that restarts the host with its own feed and expects the screen to show what it serves. So opening an episode probably depends on the host answering, and holding it back first could stall or distort the opening.

The fix is to swap the two calls in both tests. The host is held back only once the episode is open, before R.id.download is selected. The menu-visibility assertion and the download, progress, cancel and delete steps all stay the same. I still need to check whether other tests in the base class call holdBackHost() before opening. The download tests themselves should keep showing progress and cancel before the file completes.